The socket callbacks in the RTK manager name their status argument `b`, which says nothing about what it carries. Readers of `if (b == 0)` have to recall that the byte is a result code and that zero means success. The GGA upload also goes through a throwaway local variable that adds nothing. Related code elsewhere has the same kind of vague local names. I want these names to say what they hold and the small indirection gone, so the RTK flow reads clearly. Behaviour must stay exactly the same: the same messages, delays and checks.

In GduRtkManager, every anonymous SocketCallBack passed to mGduCommunication declares `callBack(byte b, GduFrame gduFrame)`. This covers setDroneRTKParam, requestGGA, setRTKType, the 0x1B 4G-info cycle callback and the 0xAE cycle callback. Most of them then branch on `b == 0` to pick a success or failure message for mHandler. The byte is plainly a result code, with zero as success, but `b` hides that. I'll rename it to `code` in each override. In the 0x1B callback the parameter is never read, but I'll rename it anyway so every override reads the same.

sendGGAData builds `datas` from `UtilNtrip.getGGA().getBytes()` only to pass it straight to mNetWorkServiceNtrip.addGGAData. I'll inline the call. The expression is evaluated once either way and nothing else uses the local, so behaviour doesn't change.

I'm not touching the SocketCallBack interface itself. Java parameter names in an override don't have to match the interface declaration, so these renames stay local to this file. Whether the interface's own parameter name should also change is a separate question I still need to look at. I'm also leaving the logic alone: the `gduFrame != null` checks, the frame_content length bound, the `satellite_drone < 70` condition and the 500 ms delay on REQUEST_GGA_SUCCEED. The goal is only readability.

The same cleanup fits the MediaManager code. There, `file` holds a MediaTCPBean and is better called `tcpBean`. `trimmed` holds the last character of the response, not a trimmed string, so `lastChar` describes it. Both are local renames with no effect on callers.

Since nothing observable changes, I don't need a new behavioural test. A build that compiles, plus the existing RTK and media flows still sending the same handler messages, is enough to confirm it. If there are tests on the callbacks, they should show that a code of 0 still leads to the SUCCEED messages and a non-zero code to the FAILED ones.